In the pinned-header expandable list, a gesture that starts outside the pinned header but is released inside it can be counted as a header tap. Only a touch that both begins and ends on the header should toggle it. Otherwise, ordinary list scrolls near the top can trigger unwanted header actions.

On the release event, the current check in PinnedHeaderExpandableListView looks at the release point. It requires x within headerWidth and y within headerHeight, and it requires the movement from downX/downY to be no more than the header's size. That movement bound is as wide as the header itself, so a press just below the header can slide up into it and still pass. The fix is to also require that downX and downY fall inside the header bounds.

I could instead tighten the offset limits to something like a touch slop. But that changes how much wobble a legitimate tap tolerates, and it still doesn't say where the press began. Checking both endpoints states the intent directly and keeps the existing offset tolerance. The comment needs to say that both the press and the release must be inside the header. A test should pin down three cases: a press below the header released inside it is not a tap, a press and release both inside the header is still handled as a tap, and a press inside with a release outside is still rejected.